Tapping an offer row in the offer list can open the wrong offer or crash the app. The click handler looks up the offer again using the position from when the row was bound, so after the list changes without a rebind the tap can resolve to a different item or run past the end of the list. It also assumes every offer has at least one sub-category. Taps should always open the offer the user actually touched, and a tap on a stale row or on an offer with no sub-categories should do nothing. Separately, the highlight text on rows that set it should reliably show up.

Right now the rlRelay1 click listener captures the bind-time `position` and, when tapped, calls `offerList.get(position)` up to three times: once to read `getSub_categories().get(0).id`, and again to build the bundle for either FeastResultsDetailedFragment or OffersDetailedFragment. If items are inserted, removed or the list is replaced without that row being rebound, the stale index either points to another offer or throws on an out-of-range index. The sub-category lookup also throws if the list is null or empty.

I'll read `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION` or when it is at or beyond `offerList.size()`. Then I fetch the offer once into a local `clickedOffer` and use it for the sub-category id, the `feast_result_item_id` string, the serialized `offer_data` and the `order_id`. Fetching once means the routing decision and the data passed to the fragment always come from the same object. I also return early when that offer is null or its sub-categories are null or empty. Silently ignoring the tap seems better than a toast here; the existing "Invalid sub category id" toast stays for ids that are present but unrecognised. The routing itself stays as is: 1, 2, 3, 5 and 6 go to the detail fragment, and 4 goes to the feast result screen.

The other point is `tvHighlight`. In the branch that sets the highlight to `offers_name`, I also make it visible. Other branches probably hide it, and since views are recycled, a hidden state could carry over into a row that should show it. That branch needs to set visibility explicitly instead of trusting whatever state the recycled view has. I still need to check whether other branches hide it consistently.

Tests should cover four cases. Removing an item and then tapping a row that was bound before the removal should open the offer now at that row, not the old index. A tap during NO_POSITION should do nothing. An offer with an empty or null sub-category list should not crash. A row that was recycled after being hidden should show its highlight again.